On the edit address screen, anything the user types is lost when they tap confirm. The address sent for validation and saving still holds the values that filled the form, not the edited ones. Saving should keep exactly what the user entered.

Right now the activity fills the inputs from the address, with sizeInput getting phoneNumber, for example. The confirm button's click listener then hands that same address straight to editAddressViewModel.validateAddress. Nothing copies the text fields back, so the validation and the later onSaveResult path only ever see the original values. The fix is to read the form into the address inside the click handler, just before validating. Doing it at click time is simpler than a text watcher on every field, and it matches the single validate-then-save flow. The binding names are unclear: detailInput holds firstName, nameInput holds company. I need to check each mapping against the populate code so no field lands on the wrong property.

State and city need care. When extraContainer or progressContainer is visible, a picker sets that value, so I only take the free-text extraInput or captionInput when the matching container is not VISIBLE. Otherwise I would overwrite a picked value. A test should edit every text field, confirm, and check that the address passed to validateAddress carries the new values. It should also check that with a picker showing, the picked state or city survives.